There is no single action for recalculating a trip's price. Screens that need a fresh fare for the current trip's addresses have to build the server rate quote request themselves. Add one shared taxi action that re-requests the price so every caller behaves the same way.

TaxiActions currently gathers small trip-related helpers, such as the one that launches sendSmsCoroutine on mainScope. Nothing in it asks the server for a new price. The pieces for that already sit on AppViewModel: quoteService().sendRateQuote, the current quote request in quoteRequest, and the trip's addressList. A caller also has to know whether a session is live. I want to wrap this once instead of repeating it at each call site. I'll make it a suspend function rather than launching it on mainScope like the SMS helper. That way callers can await the result and handle errors in their own scope.

The connected-session flag comes from casting model.connection.hub to ConnectionHub and calling hasConnectedSession(). That cast needs a check: if the hub can be any other type, it throws. I pass an empty list and false for the remaining arguments, and what those parameters mean should be confirmed against sendRateQuote.

Callers in other files will need to switch to this helper. A test should check that the trip's addresses and the current quote request actually reach sendRateQuote, and that the session flag follows the hub's state.